When an HTTP error body from a v5 or v6 API call parses but yields no usable error, the error factory returns null. Callers then get no error object at all. They should always get a generic unknown error instead, so failures are still reported and handled.

Right now, for a v5 URL the factory parses the error body into RetrofitResponseApi5 with Gson. For a v6 URL it parses into RetrofitErrorResponse. In both cases it returns whatever createError gives back for that object. Those overloads can apparently return null, probably when the parsed response lacks the expected error fields or Gson yields an empty object. That null goes straight back to the caller, which probably expects a non-null ApiError and may crash or silently drop the failure.

I'll keep the parsing as it is. I'll only catch a null from createError in each branch and fall back to createError(-2, -2, additionalErrorInfo). The -2/-2 codes look like the generic code already used in this factory, so callers treat it like any other unparseable error. I could change the two overloads themselves, but they may have other callers that rely on their current behaviour, so the guard stays local. A test should feed each API prefix a body that parses to an empty response and check it gets the -2/-2 error with additionalErrorInfo kept.